The alert and button helpers have had their parameter names aligned with the usual Compose and Material conventions. CWAlertViewHelper.showAlert now takes the heading as `title` and the body as `text`. CWAlertViewButton takes its callback as `action`. TorrofenButton uses `onClick`, `enabled`, `contentColor` and `showLoading`. The login and registration error handling still passes the old names, so it no longer compiles. Each alert must show the same heading, message and buttons as before, with no change in behaviour. This matters because login and registration failures need to keep reporting clear errors to users.

In this file, handleLoginError and showRegistrationErrorAlert call CWAlertViewHelper.shared.showAlert with `text` for the heading, such as login_alert_error_title or the generic error string. They pass `description` for the body: the account-not-enabled message, incorrect login data, the general message, the app-check-failed message, or the joined registration reasons. The app-check branch also has a secondary CWAlertViewButton labelled "info". Its callback is passed as `block` and sets showInfoView to true. After the rename, `text` means the body and `title` means the heading. So the old calls fail to compile, but a partial rename is worse. Any call I leave half-updated could compile and quietly put the body text in the heading slot.

That makes the key step a meaning-preserving remap rather than a plain find-and-replace. Whatever went into `text` now goes into `title`. Whatever went into `description` now goes into `text`. I also change `block` to `action` on the secondary button. Renaming one argument at a time and trusting the compiler would be risky: `text` keeps existing under a new meaning, so a call that still passes only `text=` could type-check. I will check each call site by hand and make sure both arguments move together.

The error titles, messages, primary OK buttons and the info-view toggle stay exactly as they are. The EventTracker.failEvent calls stay untouched. Other screens change in the same way for TorrofenButton: PasswordResetFinishedView, BirthdaySelectionView, AddressInputView, LoginView, EnterPasswordView and GenderSelectionView each move to `onClick`, `enabled`, `contentColor` or `showLoading`. Other callers of showAlert or CWAlertViewButton elsewhere in the project probably need the same swap, and I still need to search for them.

A test or manual check should trigger each error path and confirm the result. The account-not-enabled, incorrect-login-data and general login errors should each show login_alert_error_title as the heading with its own message as the body. The app-check failure and the catch-all branch should show the generic error heading. The registration alert should show the reasons text in the body. The app-check info button should still open the info view.